The form task classes, RetrieveWorkspaceEdition among them, still depend on the old server-domain and basis APIs. They take a FormListFilter, a ServiceContext, an ExecutionEnvironment and a MessageText built through Settings. Those types have moved to the new core model and basis packages. The participant is now a ParticipantId, and the application context is an ApplicationId. Participants are now looked up through the application's directory. This task should compile and run against the new API and keep its current behaviour. A missing workspace for a participant should still give a null result, and the bilingual title should be unchanged.

Today RetrieveWorkspaceEdition is a LockedEnvTask built from a ServiceContext, a WorkspaceEditionKey and a FormListFilter that identifies the participant. In execute it looks up SessionService through ServiceRegistry and gets the AppSession for the application. It resolves the participant with getApplication().getParticipants().find(filter) and passes the result to forParticipant on the workspace edition. A null from forParticipant is handled afterwards and ends up as a null workspace. getTitle builds a MessageText from an en/ja string table via Settings.displayMessage. getParameterString joins the parameters through TextUtil.toDisplayString.

The task has to change because the types it depends on have moved. Sibling tasks such as RetrieveProcessStatusListForParticipant and RetrieveTranslationTables are moving in the same way, to ParticipantId and ApplicationId from the core model package and to AppSession and SessionService from the model workflow package. On the basis side, ServiceLocator replaces ServiceRegistry, CommandContext replaces ExecutionEnvironment, and LocalizedText built with LocalizedTexts.of replaces MessageText built with Settings. The participant lookup also moves. It now goes through getDirectory().getParticipants().get(id), because the participants are keyed by an id and are no longer searched with a filter. The overridden hook getParameterString becomes getKey in LockedEnvTask.

I am making the same mechanical substitutions as in the sibling tasks rather than adding an adapter from the old filter type. A shim would keep two lookup paths alive and hide whether get() and find() agree on a miss. WorkspaceData and WorkspaceEditionKey stay in the server workflow package, so those imports remain. The title strings and the toDisplayString body of the key stay as they are. Only the method names and the factory change.

The edge case I care about is a participant id that is not in the directory. find(filter) presumably returned null for a miss. I still need to check that get(id) also returns null and does not throw, because otherwise the "WORKSPACE=null" description path is never reached. forParticipant receiving null must keep behaving as it does now. Callers that construct this task with a ServiceContext and a FormListFilter must be updated to pass an ApplicationId and a ParticipantId. So must anything that calls getParameterString on the task, since the base class now expects getKey.

A test should build the task with an ApplicationId and a ParticipantId against a stubbed SessionService registered with ServiceLocator. It should check three things. First, a known participant yields the expected LedgerWorkspace. Second, an unknown id yields a null workspace and a description containing "WORKSPACE=null". Third, getTitle still resolves to "Retrieve Workspace Edition" for en and "ワークスペース版取得" for ja.